The Zia bot servlet tests do not cover the hand-off to a technician. A requester who types "Need technician assistance" in a bot conversation should get a reply saying the chat was transferred to a technician, and a new chat for technicians should be created. This path needs a regression test so that a break in escalation shows up in the test suite.

The existing servlet test loads and enables the bot through ZiaBotClient, opens a transcript, sends a cancellation and checks the "action_cancellation" text and the greeting. The path where a requester escalates to a human is not tested. I want a test that runs the same way: load and enable the bot, open the transcript as "guest", then post the message "Need technician assistance" to the session transcript endpoint with the cookie from the opening call. The session id in that URL (3) is probably what the opening call leads to in this setup, and it still needs a check. Checking the reply alone is not enough. It should have status 200 and contain "transferred_to_tech", but the real effect is that a new Chat row exists.

To see that effect I count rows in Chat with MailServerOnLoopback.count before and after the post and expect exactly one more. That class is already used in other tests for direct SQL checks, so I import it rather than add a new way to read the database. Counting before and after, instead of expecting a fixed total, keeps the test safe against chats that other tests create. The "ID > ?" condition with 0 counts every row whose ID is above 0. The test should pin down the reply status, the transfer marker in the reply body, and the increase of exactly one chat.